When saving a sender address (the dict_meineadr entries) fails partway — a bad value while filling parameters, or a database error on execute — the prepared statement used for the insert or update is never closed. Repeated failures then leak statements and can exhaust database resources. Both the insert and the update of an address should always release their statement, whether or not the operation succeeds.

In AddressDao, the insert path prepares a statement, sets the thirteen fields from the record, executes it, reads the generated key from the key result set, and only then calls insert.close(). The update path works the same way: it sets fourteen parameters, calls executeUpdate, and then update.close(). Any exception before that final close line skips it, so on failure the statement stays open. Nothing else in these methods guarantees cleanup.

I wrap everything from the first parameter binding through key retrieval in a try block with insert.close() in a finally block, and do the same for the update. I could switch to try-with-resources, but the statement is created by a multi-line prepareStatement expression, and a finally keeps the edit small. The key == 0 check and its exception stay after the finally, because the statement is no longer needed by then. keySet.close() stays inside the try. It still leaks if next() or getInt throws, which probably deserves a look later. A test should force a failure during execute and check that the statement is closed. It should also check that a successful insert still returns the generated key.